The camera editor collects the coach's UI state through SelectingCollector as a Boolean, but argument 2 passes the whole state through unchanged. The editor's Boolean then never holds the coach's paused flag. Argument 2 should forward just whether the coach is paused, so editor logic that depends on that Boolean can work.

Right now SelectingCollector only picks a part of the value for argument 0, where it forwards the camera state's recipe. Every other argument falls into the default branch and emits the value untouched. The old comment assumed argument 2 was the interaction's Boolean activity, so passing it through seemed fine. The editor keeps the coach's state as a Boolean, though, so a whole UiState would land where a Boolean is expected. My guess is that the Boolean is UiState.paused. I'll add a case 2 that casts to UiState and emits paused, and trim the default comment so it covers only argument 1 and the callers-less arguments.

Another option is mapping at the collection site in the editor. I'd rather keep this class as the one place that picks parts, which matches how argument 0 is handled. The cast will fail loudly if argument 2 ever receives something that is not a UiState, and that is better than emitting the wrong value quietly. The class doc needs updating to mention argument 2. A test should check that argument 2 emits exactly the paused flag for both true and false, that argument 0 still emits the recipe, and that argument 1 still passes the value through.